The career models no longer build against the reworked `User` parcelable and the changed entity contract. Reading a nested user back from a parcel has to keep working. Each career must still expose its domain entity so the career screens and tournament data compile and round-trip correctly again.

Today `CsgoCareer` restores its optional user by reading a presence int and then calling `User.CREATOR.createFromParcel`. It exposes `entity` as an overriding property whose getter builds a fresh `CsgoCareerEntity` on every access. `User` is probably now generated by Parcelize, so there is no hand-written `CREATOR` on its companion that Kotlin code can reach. I get the creator through `parcelableCreator<User>()` instead of adding a companion back onto `User`. That keeps `User` purely generated. The parcel layout stays the same: the 0 flag still yields null and everything else is read in the same order.

The shared contract probably now declares the entity as a function. So I turn the property into an overriding `getEntity()` that builds the entity from the same fields, still on every call. The other careers get the same edit. `Tournament` used to build its entity once at construction; it now builds it per call too. `SoccerSportsmanCareer` also moves from `Discipline.createFromParcel` to `Discipline.CREATOR.createFromParcel`. A test should parcel and unparcel a career with and without a user, check that the results are equal, and check that `getEntity()` maps nested values.